The binding implementation classes carry a numbered "2" suffix, as in CartItemBinding2 and ActivityHomeBinding2. That suffix says nothing and is easy to confuse with the base binding types. They should use the conventional "Impl" suffix so that the naming is consistent across the project, and the catalog product test should keep compiling against the renamed cart/product tile binding.

CatalogProductActivityTest checks the grid layout of the products list. It asserts a span count of 2 on the GridLayoutManager, then casts the first child's binding to CartItemBinding2 and reads productName. The concrete cart/product tile binding class is being renamed to CartItemBindingImpl. It still extends CartItemBindingBase and keeps its constructors, so every reference to the old name stops compiling. This test is one of those references. The fix here is only the import and the local variable type. The assertions should stay as they are: grid mode, span 2, and the first tile showing "Chef's Knife".

The same rename goes through the other "2" classes, mostly to XxxBindingImpl. CustomerAccountBinding2 becomes AccountInfoBindingImpl rather than following that pattern, so any reference to it needs care. The mapper imports change with it. Other tests and callers that name the old classes probably need the same update, and I still need to check for them. Typing the cell as CartItemBindingBase would also compile, but keeping the concrete type keeps this test as it was. The test should still confirm that DataBindingUtil returns this concrete type for a grid tile.